Property getters on the Java UI wrappers, such as the tab control's value and orig_logical_location, cast getRealObjectProperty results to String even though String.class is already passed. These redundant casts add noise and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In JavaTabControl, the getters for "value" and "orig_logical_location" call getRealObjectProperty with String.class and then cast the result to String. The same pattern appears in the checkbox, slider, calendar and spin box wrappers. The class argument suggests the method is generic and already returns the requested type, which would make the cast dead weight. I still need to confirm its signature in JavaUiObjectBase. If it returns Object, dropping the cast will not compile.

If the method is generic, removing the cast changes nothing at runtime. A null property still comes back as null. Each LftFunc<String> still goes through operationExecutionWrapper.executeWithEvents with ReportMode.ON_ERROR_ONLY. I am removing the casts from all the affected wrappers in one pass so the code stays consistent. A clean compile with no redundant-cast warnings, plus the existing getter tests, should be enough to confirm this.